Opening the catalogue from the text reader and tapping a chapter or bookmark does nothing useful today. The catalogue is launched as a fire-and-forget screen. Whatever the user picks there never makes it back to the reader, so the book stays where it was, or it reopens at the last history position instead of the chosen spot. Choosing an entry should open the book at that chapter or bookmark. The catalogue should also split chapters using the same file encoding the reader uses. Without that, titles and offsets can be wrong for non-UTF-8 txt files.

Right now the catalogue entry point in TextViewerActivity fills an intent with filepath, markBookId and chapterIndex and calls startActivity, so no result ever comes back. When the reader lays out its first page, it only looks at findHistory(). If the history offset is non-negative it jumps there, otherwise to 0. So even if the catalogue launched a reader for the picked chapter, the history row would probably win over the selection. The charset is also never passed, which leaves SmartSplitChapter to guess its "code" on its own.

I'll start the catalogue with startActivityForResult under a dedicated request code. In onActivityResult, when the result is OK and carries an intent, I start that reader intent and finish the current activity. That way the catalogue decides how the chosen chapter should be opened, and the reader doesn't need to understand the catalogue's data. Trying to seek inside the running reader would be harder, because the page and seek state are guarded by pageLock and would need resetting. Reopening gives a clean load. On the load side, when bookInformation's progress is a BookMarkData, the reader jumps to that offset with excursion 0 ahead of the history check. An absent or ordinary progress falls through to the old history and zero logic. I pass the charset from TextFileSource.detectCharsetFromFile(realPath) as "code". I still need to check that the catalogue actually sets RESULT_OK with a reader intent whose progress is a BookMarkData.

A cancelled catalogue (RESULT_CANCELED or null data) must leave the reader untouched. A test should split a multi-chapter txt and open the catalogue from the reader. It should then pick a chapter that isn't the first and check that the started reader shows that chapter's text rather than the history position.